On the /groupbuy tab, when a guest taps "开抢提醒" on a flash-sale item, the app sends them to login. After they log in, the list does not come back with their saved reminders. It keeps the guest view, so the item still offers "开抢提醒" instead of "取消提醒". The tab should reload once login succeeds, so the member sees the correct reminder state right away. A test should cover this path.

Today both FlashSaleFragment and TimeSpikeFragment send a guest who taps the reminder to "/user/login" with request code 10000. They count on that code coming back through onActivityResult to trigger a reload. On the /groupbuy tab the fragments sit inside GPGoodListActivity, and that result probably never reaches them, so the list stays in its guest state. I could try to route the activity result down into the fragments, but that ties them to whichever activity hosts them. Instead, both fragments will subscribe to EventListRefreshEvent. Since the fragments already handle NotifyStateEvent on the bus, this fits what they do now. When the event's success is true, FlashSaleFragment calls loadFlashSaleData() and TimeSpikeFragment calls loadGoods(). A failed or cancelled login leaves the list alone. I'll use ThreadMode.MAIN where it's declared, because the reload touches the UI. I'll keep setRequestCode(10000) in the navigation and update the comments so they name the event as the reload trigger. Whether the login flow actually posts this event on success still needs a check.

The test seeds a reminder for FS2 under "13800000000" on the stub server. It opens /groupbuy as a guest, waits for "开抢提醒" and taps it. It then signs in through TestBackend.signIn and posts EventListRefreshEvent(1, true) itself to stand in for the login's result. It should confirm that the tab reloads and shows "取消提醒" from the member's stored reminder. No manual refresh should be needed.